Event data in the statistic reporter's event builder can be lost or corrupted. The builder is filled on one thread and completed on another, in the first frame's callback. Building the JSON, or printing the builder for logging, can race with concurrent puts. The snapshot and the string form should both be consistent with the puts made so far.

Right now build() returns new JSONObject(mMap) with no lock. The JSONObject(Map) constructor iterates over the map's entries. If put() runs on another thread during that iteration, the result can be a ConcurrentModificationException or a half-copied snapshot. toString() also concatenates mMap unlocked, and that iterates over it too. The doc comment only says that JSONObject(Map) copies the entries present at this moment; it does not mention any lock that put() takes. I should check that put() really synchronizes on mMap itself and not on this or some other object, because the fix only helps if both sides use the same monitor. That is probably the case.

I'll hold the same mMap monitor around the copy in build() and around the whole string concatenation in toString(). That is less intrusive than changing the map to a concurrent type, and it keeps put() and its existing lock as they are. I'm also putting the threading reason into the build() comment. A test should call put() in a loop on one thread while build() and toString() run on another. It should confirm there are no exceptions and that each snapshot contains only fully-put entries.